When I add more pictures to a goods evaluation while earlier ones are still uploading, the result handler starts a second upload for every picture not yet at 100%. That sends a picture twice. Each picture should upload only once, even if its first upload is still running.

Today the result handler in EvaluationActivityResultHandler loops over the adapter's entries, skipping the trailing add-more entry. It starts an EvaluationPicUploadTask for any picture whose progress is not 100. A picture whose upload began earlier and is partway through fails that test just as a fresh pick does. So each new pick relaunches it, and the server probably ends up with duplicates in uploadedPics. Progress alone cannot tell "waiting" from "running".

I'll keep a HashSet of paths in WeShopEvaluationView for uploads in flight. The task records the picture's path and adds it when constructed, and removes it first thing in onPostExecute, for both a null (failed) result and a success, so a failed picture can be retried later. The handler then also skips pictures whose path is in the set. I key by path, not position, because positions can shift when pictures are added or removed. A test should pick pictures twice quickly and check that each path is uploaded only once.